The view pager adapter for user info editing stores its fragment list in a field named userAgeEditFragmentList. That name wrongly implies the fragments are only for editing age. It also breaks the member-prefix convention. I want names that say what the list holds and match the neighbouring adapters, so the code is easier to read.

UserInfoEditVPAdapter is a FragmentStatePagerAdapter over a List<UserInfoEditFragment>. It returns the fragment at a position from getItem, or null if the list is null, and its size from getCount, or 0 if the list is null. The field and the constructor parameter are both called userAgeEditFragmentList. That name probably comes from an age-only editor and no longer fits, because the list element type is the general UserInfoEditFragment. Other adapters in this cleanup use the m prefix for fields, such as mShopHouseAddListFragmentList. The fix is to rename the field to mUserInfoEditFragmentList and the parameter to userInfoEditFragmentList.

I am keeping this as a pure rename. The null checks, the FragmentStatePagerAdapter base and the public constructor signature stay as they are, so callers need no edits. The field is private, so nothing outside the class refers to it. There is no new behaviour to test. The existing null-list behaviour (a count of 0 and a null item) should stay the same, and a compile is enough to confirm the rename.